In the tile content dialog's list click handler, the clicked row is held in a parameter named `Listview`. The name reads like the list itself rather than one row of it, and it is capitalised like a type. Give it a name that clearly means the tapped row, so the radio-button lookup is easy to follow, with no change in behaviour.

In the anonymous `AdapterView.OnItemClickListener` on `listView`, `onItemClick` receives the parent adapter view, the clicked row's view, the position and the id. That row view is named `Listview`, which is easy to misread as `listView` (the ListView the listener sits on) and looks like a class name. The handler calls `findViewById(R.id.rb_Choice)` on it to get the row's `RadioButton`. A reader could wrongly think the lookup searches the whole list and returns the first radio button, rather than the one in the tapped row.

I'll rename the parameter to `row` and update its one use in the `findViewById` call. The rest of the handler seems not to use it, but I'll check the full method body for other references before compiling. This is a purely local rename with no behaviour change. No test needs to change, though any test that taps a row and checks its radio button is checked would still pass.